On the car loan application form, the submit button turns on once name, phone and amount are valid, even when no loan term is entered. After submitting, the finish screen gets a misspelled loan type ("cardLoan"). The term should be required, and the finish screen should be told this is a car loan.

Right now `afterTextChanged` enables `btn` only when `fv_man`, `fv_man_phone` and `fvMoneyAmt` all report `isOK()`. The comment says plainly that the deadline and target are not checked. So a user can submit without a term, which is probably not what the backend or the finish flow expects. I'll add `fvDeadline.isOK()` to the same condition and update the comment. I'm leaving the target field alone, since that requirement isn't being asked for. I still need to check that `fvDeadline` has this activity registered as a text watcher. If it doesn't, typing into it won't re-run the check, and the button could stay disabled.

The second problem is the `"loanType"` extra passed to `LoanApplyFinishAty`. It is `"cardLoan"`, which looks like a typo for `"carLoan"`. I'll correct the string here. `LoanApplyFinishAty`'s comparisons probably need a look to confirm they expect `"carLoan"`. Tests should pin down two things. The button stays disabled while the term is empty and the other fields are valid. The intent extra reads `"carLoan"`.